Opening the full filters sheet from the first chip on the new service requests tab, picking a main filter and tapping Apply should narrow the list just like the quick chips do. Today that path is untested and the sheet's setup looks fragile. I want the sheet to open and apply filters reliably, and a test to guard it alongside the chip behaviour.

In its setup, JobFiltersBottomSheetFragment moves the apply bar out of its own layout and into the dialog's container so it stays pinned to the bottom. It looks the bar up with requireView().findViewById each time. The first removeView takes llApplyFilters out of the fragment's hierarchy, so every later lookup probably returns null: the width and height for the FrameLayout params, the addView call, and each lookup inside onSlide. That would most likely crash as soon as the sheet opens. The fix I want is to keep the reference I already hold in llApplyFilters and use it everywhere, rather than searching again or re-parenting in some other way. The params object is still shared with onSlide, so the margin carry-over between slide events keeps working.

To cover it, I extend the existing chip test. After the credit discounted chip, I click chip 0 and fetch the sheet dialog by the "BusinessAddress" tag. In rvMainFilters I select row 2 (credit discounted), tap btnApplyFilters, wait until idle, and assert that the new tab shows only "9002". I rename the test so it covers both entry points.